Searching articles can crash when a successful search response comes back with no article list. Clearing the article cache can also race with other threads that touch the cached article references. Search should tolerate an empty response, and clearing the cache should stay consistent under concurrent access.

In the search callback, when sr.isSuccessful() is true, the code loops over sr.getArticles() without a null check. A successful response with no article list therefore throws a NullPointerException inside the callback. I add a null guard around the loop so that nothing is highlighted when there are no articles. Whatever runs after the loop should still proceed. I should check that code for the same assumption about getArticles(). A test should feed a successful response with null articles and assert there is no crash.

clearCache() calls articleRefs.clear() with no synchronization. Other code in the class probably reads and writes articleRefs while holding a field named lock. I wrap the clear in synchronized(lock) so it uses the same monitor and does not corrupt the map mid-iteration. The disk reset of votes and favorites stays on the getDiskIOUnsafe executor, outside the lock, so the lock is not held across I/O. I still need to confirm that every access to articleRefs goes through lock.